The test helpers for the account and wallet suites duplicate each other. The accounts helper class and the wallet helper class each carry their own copies of small screen helpers: reading a view's text, typing into a field, reading shared preferences, waiting for the next started screen, counting list rows, resetting the fast-click guard and resetting PictureUtils' cached preferences. Some tests even define private versions of these. I want one shared set of screen, dialog, toast and preference helpers that all test packages use, so a fix to one lands everywhere and the package helpers keep only what is specific to them.

Right now the profile tests import `text`, `next` and `screen` statically from the accounts `Ui` class. They call `Ui.prefs()`, `Ui.rows(activity, id)` and `Ui.freshPictureUtils()` on it. `Ui` defines all of these itself. `prefs()` reads the "config" shared preferences from the Robolectric application. `rows` counts adapter items minus header and footer views. `freshPictureUtils` uses reflection to replace `PictureUtils.sp` with preferences bound to the current application. `noRecentTap` zeroes `Utils.lastClickTime`. The wallet helper `W` separately defines `open`, `follow`, `next`, `text` for activities and for rows, `type`, `toast`, `tap` and `pref`. `RulesTest` also keeps a private `type`. These are the same ideas written three times in slightly different forms.

The need is consolidation. These helpers are not account or wallet concerns. They are generic Robolectric screen plumbing. So I am moving them into a shared class at `com.soltera.Screens`, and `W`'s header comment will point there. `Ui` keeps only account steps such as `newUser`, `screen`, `tapText`, `pickFromGallery` and `laidOutBeforeAnswers`. The one spot inside `Ui` that still needs the preferences, the uptoken wait, will call `com.soltera.Screens.prefs()` with the full name. That keeps `Ui` free of the old `Context` and `SharedPreferences` imports. `freshPictureUtils` is about resetting app state between tests rather than about screens, so it sits better next to the other per-test server setup in `TestServer`. `ProfileTest`'s `@Before` will call `TestServer.freshPictureUtils()`.

I have a choice about `rows`. I could keep the `(Activity, int)` signature or take the list view directly. Taking a view is more general. It also works for lists inside dialogs or fragments, and it matches how `W` already has a row-based `text(View, int)`. So callers will write `rows(list.findViewById(R.id.listview))`. The only caller in this file is `anotherUsersCardAndTheirMissions`. The counting has to stay the same as today: a null adapter gives zero, and header and footer views are subtracted. Otherwise the comparison with the "他的悬赏" count would shift. `text(Activity, int)` keeps its shape, so the static import just changes source. `ProfileTest` no longer needs `next` from `Ui`, so that import goes. `screen` stays imported from `Ui`.

Other tests need the same treatment. `RulesTest` drops its private `type` and `EditText` import. It will statically import `prefs`, `rows`, `text` and `type` from `Screens` and call `Screens.noRecentTap()`. The wallet tests that used `W.open`, `W.follow`, `W.toast` and the rest need their imports repointed as well. I still need to check every caller across the test tree, because once the methods are deleted from `Ui` and `W` any missed reference will stop compiling. `Screens` should take the broadest version of each method. One example is `type`, which should cast to `TextView` the way `W` does rather than to `EditText`, so it still works for the existing callers.

The edge cases to watch are static state. `Utils.lastClickTime` and `PictureUtils.sp` are static and survive across tests while each test gets a fresh application. The reflective resets must keep targeting the same field names, and `freshPictureUtils` must still build its `SharedPreferencesUtils` from `RuntimeEnvironment.getApplication()` at call time.

No new behaviour needs testing. The existing suites are the check. The avatar upload, the uptoken refresh after 24 hours, the usual-address pick, and the other user's card with the mission count should all pass unchanged in `ProfileTest`, and `RulesTest` and the wallet tests should pass as well. If any of them fails, it points to a helper that moved with a changed meaning.